The response and notifier APIs that these handlers call have been renamed. The HTTP response's success check and the user-info notifier's methods now carry the new names. The consume-delete handler still calls the old ones, so it no longer compiles against them. It needs to use the current response check and report its result through the notifier's consume-info notification. What it reports must not change: the same success flags, consume info and messages, under the same conditions.

Today the handler's onResult treats a null response, a response whose isOk() is false, or a missing body as failure. It does the same when UTF-8 decoding throws, when JSON parsing fails, or when the return code is anything but "1". Each of these goes through notifyConsumeDelete with false, a null ConsumeInfo and either "失败" or the decoded statusDesc. Success sends true, the parsed consumeInfo and "删除成功". The sibling handlers (user info, status, system notice, bind phone) are moving to isSuccess() and the renamed notifier methods at the same time. This one has to follow, because the old names are going away.

I am keeping this to a pure substitution. Every call site switches to isSuccess() and notifyConsumeInfo. The arguments, messages and branch conditions stay exactly as they are. I am not reworking the control flow here, because the other handlers are changing the same mechanical way. One thing needs a look: delete results now share the consume-info channel, probably delivered to listeners through onConsumeLoaded. Any listener that used to tell a delete apart by which callback fired now has only the message to go on, so the UI code that listens for delete still needs checking. A test should pin down that each failure path reports false with a null ConsumeInfo and its existing message. It should also check that return code "1" reports true with the parsed info and "删除成功".